In TallerView's touch handling, gestures are distinguished by comparing getAction() to the bare numbers 0, 2 and 1, with a comment explaining which is which. This is hard to read and easy to get wrong. The drag handling should say which motion event it means, while behaving exactly as it does now.

Right now onTouchEvent reads event.getAction() and compares it to raw integers. 0 picks a handle (the top line wins when both are in reach, otherwise tips are hidden so a tap reaches the click listener). 2 drags the active line, clamped to dragBounds. 1 commits only if activeHandle is 1 or 2. The meaning lives only in a comment that could drift from the code. I'll use the framework's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are the same values 0, 2 and 1. Then the comment can go.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are classified, and this should be a readability change only. The same goes for leaving activeHandle as bare 1/2. The file needs an android.view.MotionEvent import, which it probably already has since the parameter is a MotionEvent. Existing touch tests should pass unchanged. Down selects the right line, move clamps it, up commits only after a grab.